Several account screen tests each copy the same steps to get an SMS verification code. They tap "get code", wait until the test server holds a code for the number and the phone field is locked, pause briefly, then read the code back. The copies invite drift and clutter the tests. One shared way to ask for a code should replace them.

Today MyAccountActivityTest's mobile-number flow, ModifyPwdActivityTest (both reset and change), ThirdPartyLoginTest's binding screen and RegisterActivityTest each do the same thing. They click the get-code view, wait with waitFor until TestServer.store().smsCode(phone) is non-null and the phone field is disabled, call settle(50), and then fetch the code. RegisterActivityTest's askCode skips the settle step, so the copies have already begun to differ. I'll put a protected static helper in AccountSteps, which all these tests extend. It takes the screen, the phone field id and the get-code button id. It reads the number from the field, so callers can't name the wrong number, then waits, settles and returns the code. Each test apart from RegisterActivityTest becomes one setText call, and the TestServer import goes away.

RegisterActivityTest's askCode will keep setting the phone first and will return the helper's result, so its callers no longer read the store themselves. A side effect is that registration gains the settle(50). The tests should still pass unchanged. The refused-password case in MyAccountActivityTest still depends on the code being kept for the retry.